The heads-up shown before an app's daily time runs out is computed from the wrong number. For an app on a timed (SURELI) rule, the minutes left are worked out from the rule's bonus minutes plus the per-app bonus, not from the daily limit. Warnings can therefore come at the wrong time or not at all. The guard service also still reads settings through the old parental-control store accessor, while the overlay and screens are moving to the shared rule store. The service should compute remaining time from the real limit and read and write the same store as everything else.

Today the accessibility service reaches its settings through `ParentalControlStore.dayKeys.storeFor(this)`. It does this in several places: when evaluating the foreground window, when deciding whether a window is time-sensitive, in `maybeStartBreak`, in `maybeWarnBeforeLimit`, in the periodic tick, and in the screen-on handler that clears `continuous_anchor` after a break of at least `BREAK_RESET_MS`. Meanwhile the rule screens already get their store from `RuleStore`, and the overlay and export code are moving off `ParentalControlStore` as well. Two ways into the same preferences is how a reset ends up written where the reader never looks. So I want the service on `RuleStore.getInstance(context)` everywhere, including the `continuous_anchor` write.

The actual bug is in `maybeWarnBeforeLimit`. For a SURELI rule the allowance is `rule.bonusMinutes + s.getAppBonus(pkg)`. That total is kept only when it is positive, then today's usage in whole minutes is subtracted and the result is clamped at zero. The daily limit is never part of it. With no bonus minutes on the rule and no app bonus, the allowance drops out as null, so no per-app remaining value is produced even though the app has a limit. The base should be `rule.limitMinutes`, with the app bonus added on top. The comment above still describes the sum as `bonusMinutes` plus the app bonus. That wording needs a look so it doesn't contradict the code.

I'll keep the surrounding shape as it is. Evaluation used to get a holder once and then call `storeFor` inside the window loop and again in the last-package branch. Now the instance from `getInstance` is the store itself, so those inner lookups become plain references to `cfg`. I could go further and inline those aliases, or merge the three copies of the "limited" check (unlock-until, temporary allowlist, SURELI). That is worth doing later, but it would mix a refactor into a behaviour fix. I'll leave it.

There is one more mechanical change in this file: `overlay.isShowing` becomes `overlay.isShowing()`. The overlay class is being touched alongside, and it probably exposes this as a function now. I still need to confirm that against its definition before relying on it.

Edge cases in the allowance stay as they are apart from the base. If `limitMinutes` plus the app bonus is zero or less, the result is still null, meaning there is no per-app figure. Usage is whole minutes by integer division, so partial minutes don't count yet. Overuse clamps to zero rather than going negative. `warnedPackages` still limits each package to one warning, and `warn_before` defaults to true. The break logic keeps its checks on `break_enabled` and SURELI mode. I should also check that `getInstance` returns one shared instance. If it built a new store per call, the many calls per evaluation would be wasteful, and state in one instance might not be seen by another.

A test should pin the remaining-time formula. With a SURELI rule of limit L, app bonus B and U minutes used, the remaining value should be L + B − U, floored at zero. A case with zero bonus and a positive limit must still give a value. Another case should set `bonusMinutes` to something different from the limit, to show the bonus field no longer drives the result. A second check should show that after a long enough screen-off, `continuous_anchor` reads back as 0 through `RuleStore.getInstance` from another caller, which proves the service and the rest of the app share one store.